The duplicate-message check in SelfieSubmitter walks a peer's message list through raw types and casts to LinkedHashMap, List and Message. That is noisy and fragile: it breaks if the map type changes, and it loses compile-time type checking. The check should read cleanly with generics and behave exactly as it does now.

Today, while holding the lock on log, the code casts log.conversations to LinkedHashMap, calls getOrDefault with the challenge and Collections.EMPTY_LIST, and casts the result to a raw List. It then takes a raw Iterator and casts each element to Message to compare its id with messageId, setting known on a match. The casts only exist to get past raw types. They also tie the code to the concrete LinkedHashMap even though getOrDefault is available on Map.

I probably can rely on the declared generic type of conversations, a map from the challenge key to a list of Message, and use Collections.emptyList() in place of the raw EMPTY_LIST. The iterator then becomes Iterator<Message> and the element cast goes away. That leaves the LinkedHashMap and List imports unused, so they go too. I should check that the field's declaration really carries those type parameters. I am keeping the explicit iterator and the synchronized block as they are, so the locking and the early break stay unchanged. A test should pin down three cases: a peer with no entry gives known as false, a list containing messageId gives true, and a list without it gives false.